Pinch-to-zoom on the media render view runs away. Every move event during a two-finger pinch adds the whole change since the pinch began, so zoom shoots far past what the fingers do. Zoom should follow the pinch in proportion, so that going from 100 px to 150 px grows the scale by 0.5 once in total.

In the ACTION_MOVE branch with two pointers, I compute newDistance and a scaleChange of (newDistance - oldDistance) / oldDistance, then add it to scale. But oldDistance only gets set when the pinch starts, so each move event measures against that first spread. The comment above the case even says so: from 100 px to 150 px, every move event adds another 0.5. Because move events arrive many times per gesture, scale keeps growing (or shrinking) while the fingers hold still.

The smallest fix is to set oldDistance to newDistance right after applying scaleChange. Each step then adds only its own relative change. I could instead keep the start distance and the start scale and compute scale from those, but that means saving more state. I also update the comment to describe the new behaviour.

Summed relative steps are not exactly equal to the total ratio, but they are close for small moves. A test should check that a series of move events from 100 to 150 px raises scale by at most 0.5 in total (about 0.41 for many small steps), not by 0.5 per event. Any min/max clamping of scale that the code applies after this still needs a look.